The distribution tab on the main screen gives no way into the distribution features. A user can't reach the distribution center (store, team, account, orders, commission) or their micro shop from it. The tab should offer both, so these screens can be opened from the app.

SPMainActivity builds five bottom tabs in a loop and adds each tab view to mainTabs. The distribution tab exists, but no entries point into the distribution screens. SPDistributionCenterNewActivity and SPMicroShopActivity exist in the person.distribution package, and nothing here links to them. The class already has an addEntry helper that takes a tab index, a label and an activity class, so the simple fix is a small private method that registers two entries under TAB_DISTRIBUTION: "分销中心" and "我的微店". I'll call it right after the tab loop in the setup method, so the tabs exist before entries attach to them. This matches how other tabs are probably populated, and it avoids writing a custom layout.

Only the two imports need adding here. I should check that addEntry handles a tab with more than one entry. The tests drive SPDistributionCenterNewActivity directly, for example clicking my_team_ll and checking the team screen's empty view and level counts. A useful extra check is that both entries show on the distribution tab and open the right activity.